The V2 logon screen always shows the choice between phone logon and directory (AD/LDAP) logon, even in namespaces that do not offer directory logon at all. Users there can pick a logon type that makes no sense for them. The choice should appear only where the namespace's logon settings say directory logon is offered. Everywhere else it should stay hidden and logon should go by phone. Where the choice is shown and a user picks directory logon, logon should still send the password exactly as entered, along with the directory flag.

Right now LogonFragmentV2 checks rbLogonByPhone in onViewCreated and leaves the rgLogonType radio group visible. The fragment already asks the server for things through LogonRepository: reqDoubleCheckSetting feeds doubleCheckResult, and registerSettingResult is handled the same way. Nothing reads the user logon settings, which is where the server says whether LDAP logon is offered (showLdapLogonFlag on GetUserLogonSettingsRestResponse). So the group is always there.

I'll follow the existing pattern: a new MutableLiveData, logonSettingsResult, observed on viewLifecycleOwner, cleared after each use, and filled by a repository call, reqUserLogonSettings. That call probably needs adding to LogonRepository, and I'll check that it posts the response object the way reqDoubleCheckSetting does. The group starts out GONE and becomes VISIBLE only when the flag equals TrueOrFalseFlag.TRUE.code. A null response, a missing flag or a failed request all leave it hidden. When the flag says no, I re-check rbLogonByPhone so a stale AD selection can't get through. The other option was to keep the group visible until the settings arrive, but then it would flash up and then vanish in most namespaces, so hiding it first is better. On failure I only get no onSuccess, and the group stays hidden, which is the conservative outcome.

A test should have the server answer /user/getUserLogonSettings with showLdapLogonFlag 1 and wait until rg_logon_type is visible. It should then click rb_logon_by_ad, fill in the phone and password, and check that the /user/logonNew body carries ldapLogonFlag=1 and the password unchanged. A test with the flag off, checking that the group stays hidden, would also be worth adding.